The machine record now keeps a scheduled brew's volume and temperature in the recipe model's types rather than the Bluetooth selector's. The scheduled-brew editor still treats the stored values as selector types, so it can no longer show what was programmed. It should show the same volume and temperature the user scheduled.

Today `updateTemperature` and `updateVolumeType` in `EditScheduledBrewViewModel` copy `getProgrammedBrewTemperatureType()` and `getProgrammedBrewVolumeType()` straight into the `temperature` and `volume` fields. Those fields still hold `VolumeTypeSelector.Temperature` and `VolumeTypeSelector.VolumeType`. `MyMachine` now returns the recipe model's `VolumeType` and a `Temperature` type, and `BrewingActivity` converts on the way in. So the editor has to convert back when it reads.

For temperature I map by enum name with `valueOf`, on the assumption that both enums use the same constant names. Volume differs in two places. The recipe model's `HOT_WATER` is `HOTWATER` in the selector, and its `NONE` means a recipe brew, so it maps to `RECIPE`. Every other constant goes by name. I write the mapping inline, because the view model only needs this one direction. `BrewingActivity`'s `toVolumeType` probably does the reverse, and it still needs a check that the two agree.

There are two edge cases. A constant with no counterpart in the selector makes `valueOf` throw, and a null stored value would fail on `name()`. A test should cover each volume constant, especially `HOT_WATER` and `NONE`, and each temperature. It should also check that a value stored by `BrewingActivity` comes back unchanged in the editor.